On the pick-up address screen, the post code and address can only be typed by hand. The mall's address search page should be usable instead: opening it in the in-app web view, and choosing an address there, should fill in the post code and address fields.

Right now WebViewScreen creates a plain WebView. It loads either HTML or a URL, and it has no way of hearing back from the page. The view model already keeps a resultCallback, but it is private, and nothing on the page can reach it. So an address search page can show results, but its choice goes nowhere. I will enable JavaScript on the WebView and register an UpdateResultReference built on the view model under the name "bridge". The page then calls that object, and the object forwards the answer to resultCallback. The callback has to become publicly readable and stay privately settable, so the bridge can read it but only the view model can replace it.

On the pickup screen, a search button appears only when addressSearchWebUrl is present. Its result goes to updateAddress. The navigation wiring for onPreparedLaunchWebView also needs a look. The test should tap the search button, confirm the web view loaded the address URL, and send a zonecode/roadAddress JSON through the bridge's onResult. It should then confirm that the form shows 63100 and 9 Jeju-ro before the user saves.